In the app update dialog, if the directory for the downloaded APK can't be resolved, the download quietly does nothing and the user gets no feedback. Separately, showing the dialog crashes when no update click listener has been set. Both should fail gracefully.

When the dialog starts a download, it builds mLocalFilePath from FileUtils.getUpdateApkDirPath() plus "app_upgrade.apk". If that throws FileNotFoundException, the catch block simply returns, so the user taps update and nothing visible happens. I want to tell them the download failed and to try again later. ToastUtils.showToast with getContext() is the lightest way to do that here, and keeping the early return is still right because without a path we can't subscribe to the download.

The second problem is in show(). After super.show() it calls mOnUpdateClickListener.clearOnDetach(this) unconditionally, which throws a NullPointerException if the dialog is shown before a listener is assigned. I'll guard that call with a null check rather than requiring callers to always set a listener. A test should show the dialog with no listener and confirm it doesn't crash, and should force the path lookup to fail and check that the toast appears.